The flight price filter still depends on several in-house helpers: its own view-lookup utility, its own main-thread scheduler wrapper, and a separate observer class whose only job is to reset the price slider. The rest of the filter and payment screens are moving to the standard AndroidX view-binding lookup and RxAndroid's main-thread scheduler, so this fragment should follow. The price filter must behave exactly as it does today. The binding must report a missing view by its id, and clearing filters must snap the slider back to its full price range on the main thread.

Right now `PriceFilterFragment.createBinding` inflates the layout and finds the range slider and the two `CytavexTextView` labels through `ViewLookup.findView`. It tracks `missingId` so the failure names the first view that is not found. In the setup code, the filter-cleared stream from `journeyFilterManager` is observed on `UiSchedulers.mainThread()` and handed to a `PriceRangeObserver`. That observer is built with the slider's lower bound, its upper bound and the fragment, and the comment says it resets the range to those bounds when filters are cleared. The slider listeners are the fragment-specific touch and change listener classes.

What needs to change is the set of dependencies, not the behaviour. Sibling fragments such as `FilterListFragment` and the payment screen are switching from the project's `UiSchedulers` variants to `AndroidSchedulers.mainThread()`. Keeping this fragment on the old wrapper would leave one more user of a helper we want to retire. The same applies to `ViewLookup`. `ViewBindings.findChildViewById` from AndroidX does the same job, so I switch to it and leave the `missingId` bookkeeping and the nesting untouched. The error path stays identical.

I drop `PriceRangeObserver` instead of porting it. All it needs is two floats and access to the binding, so an inline lambda that calls `rangeSlider.setValues(clearedMin, clearedMax)` is clearer. I compute the bounds once as final floats from `priceLimitFirstInt` and `sliderMax`, which are the same values passed to `setValueFrom` and `setValueTo`. A reset therefore lands exactly on the slider's limits. The other choice would be to keep a named observer class wired to the new scheduler. That adds a file for a single-line callback and nothing else. The touch and change listeners follow renamed classes. Their constructor arguments stay the same: `this`, `currencySymbol` and mode `1`. I also add a second static accessor that returns `journeyFilterManager`, next to the existing one, for callers that expect that name.

One edge case is lifetime. The lambda captures `this` and reads `this.binding` when the event fires. The subscription is registered with `addDisposable`, so it should be disposed along with the view. I still need to check where `BaseFragment` disposes, so that a cleared event arriving after the view is destroyed does not touch a stale binding. `setValues` takes varargs `Float`. The values are autoboxed here instead of wrapped explicitly, and the result is the same. Other files change alongside this one, and the listener classes that move to their new names still need a look to confirm nothing else refers to the old names.

Tests should pin down three things. First, after the filter-cleared stream emits, the slider's values equal its `valueFrom` and `valueTo`, and the update is delivered on the main thread. Second, `createBinding` throws with the id of the first missing view when the slider or either label is absent, and returns a populated `PriceRangeBinding2` when all three are present. Third, dragging the slider still updates the labels with the currency symbol as before.